The app has no single, reliable way to log a user out. Code that needs to send someone back to the login screen has to stop the socket session, log out the room, tech, hand-card, area and FY repositories, cancel background work, reset app state and open the login screen itself. That is easy to get wrong or leave half done, and Java callers cannot easily share the work. I want one shared logout routine, callable from Kotlin and Java, that can optionally keep saved preferences, and that opens the login screen before closing the current activity so no blank screen appears.

Right now this file holds only LoginActivity, which handles the login form and then jumps to the next screen once the user is logged in. Nothing here undoes a login. Any code that logs a user out has to know every repository that caches per-user data, the socket, WorkManager and the App object. Each copy of that cleanup can drift from the others, and a missed repository leaves stale data behind for the next user.

I'll write two top-level functions next to LoginActivity, since that is the screen a logout leads to. The first is a Context extension that does the cleanup. It writes a socket log entry and clears the shp preferences only when cleanCache is true. Then it logs out RoomRepository, TechRepository, HandCardRepository, FyRepository and AreaRepository regardless of cleanCache, because keeping preferences must not keep a stale session. It sends TYPE_LOGOUT through App.instance?.socketClient, which quietly does nothing if either one is null, cancels all WorkManager work and calls clean() on the App. If the receiver is a BaseActivity, it also sends 1 on that activity's own socketClient. The second is a FragmentActivity extension. It starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, runs the cleanup and then calls finish. Starting the login screen first avoids a gap where the task has nothing to show.

For Java callers I'm adding @file:JvmName("LoginActivityKt"), so the facade class name stays stable and explicit. I also want a plain function that takes the activity as a parameter. On the JVM an extension function compiles to a static method with the receiver as its first parameter, so the plain function would have exactly the same signature as the extension. That is a clash, so the plain one gets @JvmName("exitLoginOf"). Both take cleanCache with a default of true. Without @JvmOverloads, Java callers probably have to pass that argument themselves, and I'll accept that.

A few edge cases need care. The cast of applicationContext to App throws if the application class is different, which can happen under some test setups. A non-BaseActivity context, such as a service, skips the sendInter(1) call but still does everything else. With cleanCache false, the shp data stays but the repositories are still logged out. Existing places that log out by hand, possibly in other screens, still need a look so they call this routine and don't repeat the cleanup.

Tests should check the order: the login intent is started before finish, and the cleanup runs between them. They should check that shp is cleared only when cleanCache is true, and that all five repositories are logged out in both cases. A null App.instance or socketClient must not crash. WorkManager work must be cancelled. The extra sendInter(1) should happen only when the receiver is a BaseActivity. A Java call through exitLoginOf should behave the same as the extension.